The observable callback handle names its SdkMeter field and constructor parameter "instrument". That name is wrong and makes close() hard to follow. Its comments also refer to a "SafeLogger" and to an "instrument.lock" that do not match the code. Names and comments here should describe what the objects really are, so readers are not misled about how removal and locking work.

Today ObservableCallbackHandle holds an SdkMeter in a public field called instrument and takes it through a constructor parameter of the same name. close() uses compareAndSet on closed so that only the first call hands the callback to removeCallback. Later calls log a warning through the ThrottlingLogger. The comments misdescribe this. One says the static logger is handed to "SafeLogger", but the field is a ThrottlingLogger. Another says removal happens "under instrument.lock", which is wrong twice over: the object is a meter, and the nearby comment says the locking is done inside SdkMeter.removeCallback. I'll rename the field and parameter to meter, fix the class name in the comment, and limit the compareAndSet comment to what it guarantees. Behaviour stays the same.

The same naming mix-up runs through neighbouring classes. MetricState calls its SdkMeter "logger" and its Advice builder "attributes", and MetricBuilder has names like snapshot and buildGauge. I'm renaming those together so the call chain that builds this handle reads consistently. The field is public, so every reference to instrument needs a look. I'm also dropping the (Throwable) cast on the null argument to safeLogger.log, which is fine only if that call still resolves to the same overload without it; the build will show if it becomes ambiguous. A test should check that closing twice calls removeCallback exactly once and that the second call only warns.